Several RecyclerView adapters name their backing lists and listeners after something else. RestaurantMenuAdapter holds menu rows in a list called eventsList. UserBusinessesAdapter does the same with businesses. TransportersVehiclesAdapter keeps vehicles in tourOperatorsList. PostLikesAdapter calls its liked users followerList. WhoToFollowAdapter names its follow callback leaveListener. These names look like leftovers from copied adapters, and they mislead anyone reading or changing the code. Each list and listener should be named for what it actually holds. Behaviour must stay exactly as it is, including the position-tag click handling and the "key_data" extras.

RestaurantMenuAdapter takes a List<MenuModel> but calls it eventsList. Every read goes through that name. The header and item checks in isHeader and getItemViewType use it. So do bindHeaderData, getItemCount and both branches of onBindViewHolder. The click handler also uses it when it puts the tagged model into the "key_data" extra before starting AddEditMenuActivity for RC_CREATE_MENU. Nothing about events exists in this adapter, so the name is probably inherited from an events adapter the class was copied from. It makes readers wonder whether the wrong data is bound.

I'll rename the constructor property to menuList and update every use. This is a pure rename: the same indexing, the same type flag deciding header versus item, the same extras. I'm keeping `val` and not tightening it to private. The property is public, so callers outside the class might read adapter.eventsList. I need to search the project for such accesses and update them. Making it private would be a separate visibility change I can't justify yet.

The same problem shows up elsewhere, so I'm fixing it together:
- UserBusinessesAdapter's eventsList becomes businessesList. Its onCreateViewHolder locals hold bindings, not holders, so they become binding.
- TransportersVehiclesAdapter's tourOperatorsList becomes vehiclesList. The Log.i text stays the same.
- PostLikesAdapter's followerList becomes likedUsersList.
- In WhoToFollowAdapter, leaveListener becomes followListener, and its KDoc @param needs to follow. A tag read into a variable called listener in the ivIcon branch becomes itemPosition, matching the sibling branch.

Any constructor calls using named arguments for these parameters would break. I'll grep the hosting activities and fragments for eventsList=, tourOperatorsList=, followerList= and leaveListener=.

No behavioural test is needed for a rename. The compiler catches missed references, including external accesses to the public val properties. A quick check that the menu list still renders headers and items, and that tapping edit opens AddEditMenuActivity with the right model, would confirm nothing slipped.